The cursor loader callbacks in MessageListActivity branch on the raw literal 11 when choosing between swapCursor and changeCursor. Such magic numbers hide which Android release is meant. The version checks should read as named platform versions, matching how the other activities are being tidied.

Right now onLoadFinished and onLoaderReset both compare Build.VERSION.SDK_INT against the bare number 11. On that level or above they call swapCursor, and below it they call changeCursor. The logic is fine, but 11 only means Honeycomb if you already know the API table. ShipDetailsActivity has the same pattern, and NewVoyageActivity passes a bare 0 to setTypeface, so I'm cleaning all of these up together.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. The >= comparison and both branches stay exactly the same, so behaviour can't change on any device. The @SuppressLint("NewApi") annotations are still needed because swapCursor is still called behind a runtime check. The code simply compares against a named level instead of a number. A test isn't really needed beyond confirming the loader still populates and clears the list on old and new API levels.